Two problems in the GIF preview screen. First, if I tap share (which builds the normal-speed GIF), then pick fast and save, then pick normal and save, the gallery does not end up with one fast GIF and one normal GIF each holding the right content. Each save should store the GIF for the speed that is selected. Second, if the FFmpeg service's process has died, tapping save gives no result. It should fail the way any failed build does: show the "create GIF failed" message and leave the save button usable.

In insertGif2DCIM the choice of which gallery flag to set depends only on which GIFs have been built and which flags are already set. It never looks at the selected speed. After a share has built the normal GIF, the first branch is taken whenever isCreatedGif is true and isUpdateDCIM_Gif is false, even with fast selected. So saving the fast GIF sets the normal flag. A later save of the normal GIF then lands on the other branch, or on none. The fix is to add isSelectedNormal to the first branch and its negation to the second, so the flag and the copy both follow the selected speed. Keeping a single combined flag for the two speeds would not work, because the user must be able to save both.

For the dead service, the client's send calls messengerServer.send with no check. If the messenger is null, because it is not connected yet or the process has gone (probably cleared in onServiceDisconnected, which I need to confirm), the call throws. The listener never hears back, so the fragment waits forever. A RemoteException is printed and also swallowed. In both cases I report onFailure with an empty Bundle to the listener that was just installed. That sends the caller down its normal failure path, so the toast and re-enabling already in place get reused rather than adding a second error route. I need to check that the fragment's failure handler copes with an empty Bundle.

For the tests, the first one records, shares, and waits with Backend.idleUntil until imgDownload is enabled. It then selects fast and saves, and checks that the first gallery entry equals the file at FolderUtil.previewFastGifPath. Next it selects normal and saves, and checks that the second entry equals the file at previewGifPath. Comparing bytes rather than counting files catches a save that stores the wrong speed.

The second test simulates the process going away. It walks the bound service connections from shadowOf(screen.app) and calls onServiceDisconnected on each with the FFmpegService component. After tapping imgDownload it asserts that the latest toast is R.string.error_create_gif_failed and that imgDownload is enabled again. This pins down that the failure is both reported and recoverable.